The detail-screen tests check very little of what users actually see. The photo test only confirms that the gallery is launched with two image URLs. It never opens the gallery to check the business title and that both images are pageable. The check-in form is tested only for a bad email, not for a bad phone number. Nothing covers what a user sees when check-in fails because the server is unreachable. Location-aware browsing, where businesses in a category come nearest first with a distance shown, has no coverage. These paths need tests so they cannot break unnoticed.

Today the gallery test stops at the intent. It asserts that the started activity is ImageGallery and that the "IMG_URLS" extra has length 2. That proves the detail screen packs the extras, not that the viewer uses them. I want to build ImageGallery from that same intent with Robolectric, set it up, and assert two things: the gallery_title view reads "Blue Door Bakery", and the gallery_pager ViewPager's adapter reports a count of 2. Once the activity is set up, the pager's adapter, PlaceImageSlider, probably instantiates pages on the JVM. That means its Glide placeholder path runs under test. The placeholder there is being switched to a plain resource id. I need to confirm it loads cleanly in Robolectric, because the existing comment says that path needs androidx.appcompat.

The check-in form test only drives the email branch. I'll first use a nine-digit phone number, "317555019", alongside the bad email, and expect the email toast as before. Then I'll fix the email and submit again, expecting the phone_number_validation toast. Here I also assert that nothing was recorded under "buzz_checkin". The validation has to stop the request, not just show a message. Finally I'll enter "317-555-0199" and expect the success toast. Accepting the dashed form pins down that formatting characters don't count against a valid ten-digit number. How the form normalises the number still needs a look.

For the failure case, I'll save the default user info through AppPreference so that tapping checkInLayout goes straight to submission without the form. Then I stop the mock server and click. I'll await the submit_fail string as the latest toast instead of asserting it immediately, because the request is asynchronous.

The location test is the most involved. It grants ACCESS_FINE_LOCATION on the application shadow, enables the GPS provider, and sets a last known location on the application's LocationManager. In UILApplication, the location helper fetches the LocationManager from whatever context it is handed. That is probably the activity, and its LocationManager may not be the instance the test configured. Having the helper go through getApplicationContext() first makes it see the same service the test stubs. It also seems reasonable in production, since a system service doesn't need an activity context. With the location in place, I open item 0 and assert that busi_iv_prev is VISIBLE and busi_iv_next is INVISIBLE. I also check that busi_distance ends with " mi", then click prev and await "Harbor Grill". That ties the arrows and the neighbour to the distance order, not to the unsorted list. The helper still returns null without permission, so the existing unlocated tests should keep their current behaviour.

The rating test clicks iv_rate4. That id is now ivRate4, so the reference has to follow. The layout and any fragment code that looks it up probably need the same rename, which I still need to check. While I'm importing Robolectric for the gallery test, the fully qualified org.robolectric.Robolectric in the shortcut test can use the import too.

I considered keeping the gallery test at the intent level and adding a separate viewer test with a hand-made intent. Using the real intent from the detail screen is stronger: it catches any mismatch between the extras the sender writes and the ones ImageGallery reads.